Saving the social links settings page builds SocialLinksSettings partly from destructured values and partly from direct field lookups. This mixed style is hard to read and easy to misorder. The seven inputs should map to the settings in one uniform way, with saving behaving exactly as it does now.

SocialPage renders one TextSetting per label, from ВКонтакте through Facebook, each bound to an entry in `fields`. On save it maps `fields` to values and destructures only the first five: vkontakte, twitter, instagram, youtube and tiktok. The last two come straight from `fields[5].value` and `fields[6].value`. The split probably exists because Kotlin's List only provides component1 through component5. The result reads as two different sources for one constructor call, and someone reordering parameters could easily miss the trailing pair.

I want to take a single snapshot, `links`, and pass `links[0]` through `links[6]` in order. Introducing named holders or custom destructuring would be more machinery than seven positional arguments need. The key thing to verify is that the label order still matches SocialLinksSettings' parameter order, and that `fields` has at least seven entries. A test should save distinct values in each field and check that each lands in the matching property, with VK first and Facebook last.